The profile screen has no tested path for changing the password. A user who opens the profile in edit mode and taps "change password" needs an old-password check. Entering the wrong old password should show a clear error and leave the password as it is. Entering the right one should save the new password, clear the new-password field and show a success message.

Today the profile tests cover things like logout, which confirms a dialog and routes to ScrLogin, but nothing drives the change-password flow from the profile. I want a test that opens the edit menu, taps tv_change_password and fills et_change_psswrd_password, et_change_psswrd_new_passwrd and et_change_psswrd_cnfrm_passwrd. It then submits twice. The first submit uses a wrong old password and must show err_wrong_old_password in tv_change_password_display. The second uses the correct one, "secret1", which is probably what the fixture's mAccount is seeded with; that still needs a check. It must store "newpass1" in the account, empty the new-password field and show msg_change_password_success. Submission is probably asynchronous, so the test waits on conditions rather than idling the looper once.

The login controller already passes the email and password to registration under literal keys "EmailId" and "Password". Switching those to FrmChangePassword's constants keeps one source of truth for the keys the change-password fragment reads. Some other tests leak singleton state, such as the last viewed package screen in ConfigProvider, so ContentTestHost.reset should clear that too. Tests that host content screens should call it in teardown so the profile flow isn't polluted.